The screen-navigation helpers in Router go by a mix of names (navigateToMain, toMerge, startWeb, and so on), which makes call sites hard to read and to search. Screen launches should follow one consistent naming scheme, and existing callers should keep working unchanged.

Router currently exposes launchers under mixed prefixes. The main screen is opened with navigateToMain, login with navigateToLogin, and merge with toMerge. The set-password screen is reached through startAfterBindPhone, which takes a ViewBinding only to get a Context. I am making the start-prefixed functions the real implementations: startMain, startLogin, startGuide, startMerge, and startSetPassword, which takes a Context. The older and alternative names stay as one-line forwards at the bottom of Router. That keeps call sites I do not touch compiling, and leaves the intent each screen receives unchanged.

In this fragment, onLoginSuccess calls the canonical startMain directly, as LoginActivity does. The flow does not change. The main screen opens only when handleLoginResult returns true, and requireActivity().finish() still runs right after it. I am also rewording the comment so that it refers to the bind screen, probably to match the onBindPhone callback it describes. The behaviour it describes does not change: the phone number is read when that callback runs. A test should check that a true result launches MainActivity and finishes the host activity, and that a false result launches nothing.